The activities that call the API check raw status numbers such as 200 and 204 inline, even though Constant already defines named status codes. The success-code name in Constant is also misspelled. Callers should compare against the shared, correctly spelled names so that status handling stays consistent across screens.

In DetailSvActivity, onResponse stores response.code() in mStatusCode and compares it against the literals 200 and 204. On 200 it parses the JSON body and then dismisses the dialog. On 204 it only dismisses the dialog, and every other status also just dismisses it. Constant already holds FAILURERESPONSECODE = 204 and INTERNALERRORRESPONSECODE = 500, but the 200 constant is spelled SUCEESSRESPONSECODE. That misspelling is probably why nobody used it. I want to fix the spelling to SUCCESSRESPONSECODE and switch these comparisons to the constants.

I'm renaming the field rather than keeping the old spelling as an alias, because an alias would leave two names for one value. That means every reference to SUCEESSRESPONSECODE has to change, and the project still needs a search for any other uses. MainListActivity compares against the same literals, while LoginActivity and ExpensesActivity compare only against 200, and all three get the same treatment. The values do not change, so behavior stays the same for 200, 204 and other codes. The main thing to confirm is that the build compiles with no remaining references to the old name.